Menu, popup, settings and thread code compare device types and calibration states against bare integers such as 0, 2, 3, -1, 4 and 6. A reader cannot tell that 2 means a UCS30 or that 0 means "not calibrated" without looking elsewhere, and comments have to explain the numbers instead. Please replace these literals with the existing named device-type and calibration-state values throughout, so each check says which device or state it means. The behaviour must stay exactly the same: which menus are enabled or visible for each device must not change.

In MCAXMenu, the mode menu is enabled only for device types 0, 2 and 3, and items 1 and 2 of the mode menu are hidden for type 3. ROI output is enabled only for type 2. Calibration toggling, both at construction and in the PHA/MCS switch, checks getCalibrationState() against 0. The comments already say which devices are meant: only a UCS30 takes the ROI output settings, and the UCS20 has no Amp or Direct In. The code itself gives no names, though. The same literals come back in StateValues, DeviceSelectionPanel, ThreadControl, FileControl and MCAPopupMenu, so a reader has to carry the mapping in their head.

The fix is to use the named values. MCAController gives PCI_CARD, UCS30, UCS20, MINIMCA, PCI8K_CARD and NO_DEVICE, and SpectrumModel gives NOT_CALIBRATE. This keeps the integer returns of getDeviceType() and getCalibrationState(). I don't switch to an enum, which would ripple into every caller and into how FileControl reads calibartion_state from saved files. I still need to check that each constant holds exactly the literal it replaces (PCI_CARD 0, UCS30 2, UCS20 3, MINIMCA 4, PCI8K_CARD 6, NO_DEVICE -1, NOT_CALIBRATE 0). Otherwise the renaming quietly changes behaviour. With the names in place, a comment like "Type -1: no device is open" says nothing the code doesn't, so it can go. The ThreadControl helper launch is renamed newDaemonThread to say what it returns, and the parameter of launchMonitorThread becomes seconds.

Any test should check that nothing changes. For each device type, mode_menu enablement, the visibility of mode_items 1 and 2, and roi_output enablement must match the old results. An uncalibrated spectrum must still disable the calibration items.